The join preview gets several cases wrong. WHERE and HAVING constraints are upper-cased, so a text comparison such as NOME='T-b' never matches. A table whose foreign key column has a different name from the referenced primary key column produces a wrong join condition. A table that imports no keys leaves a dangling " AND " or an empty " WHERE " in the generated SQL. The preview should build valid SQL and return the right rows in all three cases.

Right now the code copies each where and having string through toUpperCase(), which also changes quoted literals. I'll keep the caller's strings as given, since the caller is responsible for the identifiers anyway. The join condition is built as table.column=rel.column, with the same primary-key column name on both sides. That is wrong when the foreign key has a different name, for example EMAIL.ID_AZ pointing at AZIENDA's key. So the right-hand side should use the FKCOLUMN_NAME from the imported-keys result set, not the PK column.

The separator between join fragments depends on i == 0. If the first related table contributes nothing, or a later one yields an empty fld, that leaves a leading or trailing " AND ". I'll insert " AND " only when both the accumulated joinFields and the new fragment are non-empty. In getWhereClause, an empty joinFields currently gives " WHERE " followed by nothing, and a " WHERE  AND ..." if there are constraints. It should omit WHERE when there are no join fields and then open with WHERE before the user constraints.

Tests should cover three cases. A case-sensitive literal in a where constraint should match exactly one row. A single table with no imported keys, filtered by an IN list, should return all three rows. An EMAIL/AZIENDA join through ID_AZ should return the right email and the right key value.